Switching user does not reliably carry the chosen saved account into the main menu. The current check only ever picks the account that is already logged in, so it cannot show whether picking a different saved account really hands over that account's password, stores it as the active login, and produces a working menu. Picking another account from Switch User should reopen the main menu fully signed in as that account, with its live section usable.

Today the switch-user test logs in only as alice, opens SwitchUserActivity, clicks the first saved entry (alice), and checks that the started intent and the "info" prefs say "alice". Because the chosen account and the current one are the same, a switch that ignores the clicked entry, or that keeps the current credentials, would still pass. Whatever fix to the switch path goes with this probably lives in other files, and this test has to be strict enough to catch that case.

I first save a second account, dana with "pw-dana9", by opening the menu as her, then log in as alice. The first entry should then read "dana @ " plus the panel URL, which assumes saved accounts are listed in the order they were saved. That is worth confirming in the adapter. Clicking it should start MainMenuActivity with dana's password in the extras and in the "info" prefs, and "login" should still be "true". I check the password rather than only the username because a mismatched password is the failure that would quietly break the next session.

The real proof is that the menu works. So I split the menu helper. The existing menu(user, password) now calls a new overload that takes an Intent, builds the activity from it, waits for clockText to fill, and cancels refreshTimer. I feed it the started intent and assert that clockText ends with "dana active" and that liveIcon is enabled. This depends on the test panel accepting dana's credentials, which I still need to check.